In the intercepted subclass of SearchResourceImpl, the searchArtifacts and searchVersions wrappers each spell out the metadata access over several temporary locals. Each one copies the metadata object and then its method, chain and bindings into separate variables before calling InvocationContexts.performAroundInvoke. This adds noise and forces an import of java.util.List that serves only these locals. The wrappers should read more simply while keeping exactly the same interception behaviour and return values.

Today each intercepted method builds its forward function, then inside the try block assigns this.searchArtifactsMetadata (or this.searchVersionsMetadata) to a local InterceptedMethodMetadata. It then pulls method, chain and bindings into locals typed Method, raw List and raw Set. Finally it passes those to performAroundInvoke and casts the result to ArtifactSearchResults or VersionSearchResults. The locals add nothing. They are read once, and the field access reads the same instance either way. So I can pass this.xMetadata.method, .chain and .bindings straight into the call. I'm choosing inline access over keeping only the metadata local, because the other wrappers in this class are likely generated in the same shape and the single-expression form reads most directly. One difference: the field is now read three times rather than once. That only matters if the metadata field could be reassigned during the call, which seems unlikely for per-method interceptor metadata, but it's worth a quick check.

After inlining, java.util.List has no other use in the lines I'm touching, so I drop the import. Method and Set are still needed elsewhere, since Set appears in the java.util imports and Method is imported from reflection, so those imports stay. The catch clauses that rethrow RuntimeException and wrap other exceptions stay the same. A test should confirm that both search methods still run through the interceptor chain with the correct bindings and return the same results, and that checked exceptions from interceptors are still wrapped.